The permission prompts for photo and location access use an older way of naming the confirm button's text and its callback on the shared confirmation dialog. Those prompts need to follow the dialog's current naming so they compile again and keep working: same text, same confirm button, callback still runs on confirm.

Right now requestPermissionImage and requestPermissionLocation build an AlertDialog with a title, a message, buttonsText = "确认" and confirm = { callback() }, then show it on childFragmentManager under the tag "AlertDialog"; otherwise they call callback directly. The dialog's parameters are being renamed to confirmTitle and confirmCallback, probably so the names say which button they belong to. Because these calls pass named arguments, the old names break the build. SaveImageDialog's onSave is being renamed to callback in the same sweep, which points to a project-wide tidy-up of dialog parameter names.

I keep the named-argument style rather than switching to positional arguments. That way a later reordering of AlertDialog's parameters cannot quietly send the wrong value into the wrong slot. Titles, messages and the else branch stay as they are. Every other AlertDialog call site in the project still needs checking for the old names.

A test, or a manual check, should confirm two things for each prompt:
- Tapping "确认" runs the callback.
- When no prompt is needed, the callback still runs directly without any dialog.